The app no longer compiles because the shared HTTP request callback now reports failures with a message that may be absent (null). Every screen that listens for request errors, including the PPT detail page, must accept that so the build succeeds again.

Each anonymous HttpUtil.RequestListener in PPTDetailActivity overrides onError(error: String). The listener probably now declares its error parameter as String?, because a failed request does not always carry a message. Kotlin requires an override's parameter nullability to match exactly, so these overrides no longer implement the abstract member and the build breaks. I could instead force a non-null string wherever the error is raised, but that would hide real missing messages. The honest fix is to accept String? in every override. Here that covers the detail fetch, the second request, the download and the collect toggle. None of their bodies read error; they are empty or just call dismissDialog(). So nothing needs a null check, and the download dialog still closes on failure.

The same signature fix is needed in every other screen with these listeners: the PPT, image-text and composition fragments and activities, MainActivity, LoginActivity and UserInfoActivity. Some of those also read view-model members and event content through explicit getters, such as getWxLogin() and getContentIfNotHandled(), and call adapter.setSelect(position) instead of assigning select. AICompositionDetailActivity still has a TODO in one onError, which will throw if that path runs, so that needs a look. The main check is that the project compiles. A test should also force the download request to fail with no message and confirm that dismissDialog() runs without a crash.